When option‑E mode is on in the daily quiz, a question with only four options still gets the five‑option 50/50 and audience‑poll lifelines. This can strike the wrong options or show a poll with a fifth bar. Four‑option questions should behave exactly as they do with E mode off.

Right now, DailyActivity decides between hideWrongOptionsFive and the four‑option hiding, and between showAudiencePollFive and showAudiencePollFour, by checking only the "e_mode" preference. The daily quiz can still serve questions whose currentOptions list has four entries, and in that case the E row is not shown. The five‑option routines probably assume a fifth option exists, so for a four‑option question the wrong number of rows is hidden, and the correct row may even be one of them. The fix I want is to key the choice on the question itself. I go down the five‑option path only when E mode is on and currentOptions.size() != 4, and I apply this in both lifeline branches. I'm not touching the preference, because it is still right for five‑option questions.

A test should turn E mode on and move to a four‑option question. It should place the correct answer on row C, since that is the case the five‑option logic gets wrong. After calling FiftyFifty, it should assert that exactly two rows are non‑clickable and that c_layout stays clickable.